The surface callback on the HiCar media screen reaches the fragment through static helper accessors, and the fragment's start/pause projection methods are wired the wrong way around. Starting projection calls pauseStream, and pausing calls resumeStream. Surface changes and teardown should start or pause the phone projection as their names say. The callback should also talk to the fragment directly so the flow is easy to follow.

Today HiCarSurfaceCallback goes through HiCarMediaFragment.getProjectionManager, callPauseProjection and callStartProjection to reach the fragment's state. The fragment's startProjection calls pauseStream, and its pauseProjection calls resumeStream. A comment warns about this crossing instead of fixing it. On the service side, resumeStream starts projection and pauseStream pauses it. So when a surface attaches, the projection is actually paused, and when the surface is destroyed, it is resumed. I'm swapping the two calls inside the fragment and dropping the warning, so each method means what it says. Keeping the crossing and adding compensating logic in the callback would leave a trap for every other caller, such as the 202/203 event handling.

With the names fixed, the static wrappers add nothing. I'll read projectionManager directly, the same way MediaLayoutListener is moving to read surfaceView directly. That field and the two methods probably need package or wider access, which I still need to check. The callback's behaviour stays the same otherwise. A null manager returns early. A null or invalid surface pauses. Projection starts only when attachSurface returns true.

A test should pin that surfaceDestroyed leads to pauseStream and that a successful attach leads to resumeStream.